The audio cache loses track of things in three situations. If the user leaves the screens while a download is running, the cache service can go away before the download finishes, so its outcome is never recorded. A change made to the cache while a save is being written can be treated as already saved and never reach disk. And on the first cache selection, entries gathered before the saved cache finishes loading are thrown away. Downloads should always be recorded, nothing changed during a save should be lost, and early entries should survive the switch.

Today `markSaved` stamps `lastSaveTime` with the time the save is reported done. The save itself is handed off through `ContextCompat.startForegroundService`, so a `markChanged` that happens after the data was captured but before completion gets an earlier timestamp than the save. `hasUnsavedChanges` probably compares the two times, so that change looks saved when it is not. I'll record `saveStartTime` at the point where `savingFileName` is set and the save intent goes out, and have `markSaved` use that instead. Any change after the start then stays dirty and is picked up by the next `saveIfChanged`. This is simpler than snapshotting a change counter, and the timestamp fields are already there.

The service is only kept alive by bindings. When every screen unbinds mid-download it can be destroyed, and the downloader's later broadcasts find no one to record them. `showForegroundNotification` already counts downloads in `activeDownloads`, so each call will also start the service with an `ACTION_START` intent. `finishDownload`, once the counter reaches zero, saves, drops the foreground notification and calls `stopSelf`. A plain `stopSelf` only ends the started state, so the service still lives while a screen is bound. I still need to check that `onStartCommand` treats `ACTION_START` as a no-op. Tests that drain started services must now skip the cache service's own intents when looking for `FileDownloader` work.

In `switchCache`, when no registered cache exists, a fresh placeholder replaced the current map outright. On the first selection, when `isSharePopulated` holds, that current map may already hold gathered entries. I'll merge them into the placeholder with `mergeFrom` before it is registered. The later `LOADED` merge then carries them into the real map. A test should show that a cancel plus a queued download still records the queued one as downloaded and stops the foreground notification.